The view binding classes use different helper imports. This one imports ViewBindingUtils from binder.util, and others use app.util.binding or viewbinding.internal. Each already implements butterknife's Unbinder. I want every binding class, including the poetry question fragment's, to use butterknife's own internal helpers, so all bindings share one consistent library and the scattered duplicate helpers stop being needed.

MgrQuestionPoetryFragment_ViewBinding fills four fields: mTvTitle, mTvAuthor, mRvQuestion and mTvAnswer. It does this through ViewBindingUtils.findRequiredViewAsType, imported from binder.util. The class already implements butterknife.Unbinder, so depending on a separate helper package is inconsistent. Other binding classes in the project import similar helpers from app.util.binding and viewbinding.internal. I'm moving them all to butterknife.internal.Utils, and where clicks are bound, to DebouncingOnClickListener. Butterknife is already a dependency and matches the Unbinder contract, so this is cleaner than picking one of the local packages as the canonical copy.

For this file the swap only touches the import and the four calls. The ids, error message strings and target classes stay identical. The argument order (view, id, description, class) appears to match Utils.findRequiredViewAsType. I still need to confirm that the butterknife version on the classpath exposes that exact signature. I also need to check whether anything else still imports binder.util before that package can be deleted. A quick test should inflate the poetry layout and check that all four fields are non-null. It should also confirm that a missing view still throws with the "field 'mTvTitle'"-style description.